The home-screen search task that the dispatcher runs (case 1) still uses the old access check, the old barcode argument type, the old home binding with its `searchInput` field, and an old executor accessor. The home fragment already uses the credit tracker, `HomeErrorArgs`, and the `databinding.HomeBinding` layout with `edtText`, so the dispatcher no longer fits the rest of the app. It should follow the same conventions: gate on remaining credits, clear the home text field, and pass the code as the fragment expects.

When case 1 runs, the dispatcher casts the payload to `HomeFragment` and the extra to a string. It then checks `AccessChecker.getInstance(...).isGranted()`. If that passes, it clears `searchInput` on `app.ui.layout.HomeBinding` and navigates to 2131362795 with a `BarcodeArgs`. Otherwise it shows `PermissionHelper.showDialog`. The home fragment, however, is built on `databinding.HomeBinding`, whose text field is `edtText`. It builds `HomeErrorArgs` for its results, and it gets the tracker through `CreditTracker.get(context)`. The camera listener and `SdkUtils` use the same `CreditTracker.get(...).hasCredits()` form. Keeping the dispatcher on the old names leaves it out of step with the fragment, and it may not compile. So I am switching the gate to `CreditTracker.get(fragment.requireContext()).hasCredits()`, casting to the `databinding` binding, clearing `edtText`, and wrapping the code in `HomeErrorArgs`. I am keeping the navigation id and the dialog fallback as they are.

In case 3, `AppHelpers.directExecutor()` probably needs to become `getDirectExecutor()` to match the helper's current accessor; this still needs checking. A test should cover two paths. With credits, the text field is emptied and navigation goes to 2131362795 with args carrying the barcode. With no credits, the permission dialog shows and nothing navigates. I should also check whether other callers still reference `AccessChecker` or `BarcodeArgs`.